When the WebLogic thread-stats job runs against a server that has no execute queues, such as ManagedServer1 in the sample domain, it should return a single empty result of the usual two-part shape, with nothing extra after it. Failed jobs should also come back promptly instead of sitting out the whole timeout.

For a server with no execute queues, EgurkhaThreadJSPHelper.getWeblogicThreadStats probably finishes its loop with nothing collected and still appends a result, or appends one twice, so the caller sees more than the two-element list every job returns. I'd rather make the helper hand back exactly one empty pair than have callers trim it, because every job is expected to return that shape, including the jobs run from their own worker threads. The test I want asks for ManagedServer1 on t3 and expects size 2 with no measures, next to the existing AdminServer case that yields the weblogic.kernel.Default line.

The comment in failuresGiveNoMeasures saying some failure paths wait the whole timeout no longer holds once failures return at once, so it goes. The separate worker tests cover that properly: every job must come back quickly on a wrong password, give up on a silent server and stop its worker, and close its connection.